The POI detail's actions sheet (edit and delete for the user's own POI, report for someone else's) is not usable yet. The dialog does not fit the detail screen it is opened from: it refers to parts of the detail fragment, the add-POI sheet and the inset helper by names that no longer match them. I want it to work from the detail's bottom bar. Edit should open the add-POI sheet filled in with the stored POI. Cancel on the delete confirmation should simply close it. Report should raise the detail's confirmation. Without this, users cannot change or remove their own POIs from the detail screen.

PoiActionsDialog is a bottom sheet that implements Function1 over PoiAction, so each tapped row hands it an action. Its type, though, has to be the dialog's own menu actions. The add-POI side uses PoiAction as the base of what its sheet opens for, and the edit request derives from that. I alias the menu enum to PoiAction in this file rather than renaming the dialog's signature and every branch that handles the actions. The sheet-side types this file builds are the show event and the edit request, and neither has to name its base type here, so the alias does not clash with them. For edit, the dialog reads the detail view model's addPoiState, which it expects to be an AddPoiBottomSheetState. It then sends a show event through that state's eventSink, now carrying the sheet's edit request with the POI id instead of the old ExistingPoi. The presenter loads the POI, fills in name, description, place and visibility, and marks the sheet as being in edit mode.

Several references need to match what the detail side actually exposes. The fragment's view model is reached as viewModel, not viewModel9, in both the edit path and the report path. The bottom inset comes from InsetsUtils.getInsets. The base sheet class probably requires injectMembers; Hilt's @AndroidEntryPoint does the injection here, so I give it an empty body. On the delete confirmation, the negative button keeps its string resource but gets a null listener. A null listener lets the MaterialAlertDialogBuilder dialog just dismiss, and it is unclear what DialogClickListener(0) would have added beyond that.

The report path stays as it is apart from the view model name. It builds its confirmation through dialogState and poiRepository, and it sends an empty string when the title is null. The bottom bar renders that confirmation. A test should check three things. Edit must open the sheet in edit mode with the stored POI's fields. Cancel on delete must dismiss without deleting. Report with a null title must produce a confirmation request with an empty title argument.